Restoring from an XML backup damages data. A value that spans several lines comes back with its line breaks gone, so the lines run together. A field that was saved empty is dropped from the restored record instead of being restored as empty. Restored values should match what was backed up, including line breaks and empty fields.

The handler reads the stream line by line and joins the lines into one string with no separator, so every newline inside an element's text is lost before the parser sees it. I will append a line break after each line so that text nodes keep their original breaks. In the event loop, `sValue` is never cleared when an element starts, and `END_TAG` turns any element except the record tag and the `backup*` wrappers into an entry with "the most recent text". It also skips entries whose text is empty. So an empty element after a filled one could pick up the previous element's text, or be dropped entirely. I will reset `sValue` to "" on every `START_TAG` so the value belongs to the element that is closing, and remove the empty-text skip so empty elements become entries holding "".

One edge case: with newlines kept, the whitespace between tags now reaches the parser as text. That should not matter for the record tag or the `backup*` wrappers, since they are excluded. Any other element that wraps child elements probably gets a whitespace or stale value, so the backup's element layout still needs a look. Code that consumes these entries probably needs checking to be sure it accepts "" values. Tests should cover three cases: a multi-line value comes back with its line breaks, an empty element produces an entry with "", and an empty element after a filled one does not take on that element's text.